When a partially typed number is outside the field's min/max range, the document decides whether more digits could still bring it into range. That decision takes the sign from the typed text rather than from the parsed number. The two can disagree, so valid partial input may be refused or invalid input kept. The sign should follow the parsed value.

Today the insert path parses the candidate text into a long i. When i is above max or below min, it calls canGrowIntoRange(candidate, i). That helper returns false for 0 and Long.MIN_VALUE. It then sets negative from text.startsWith("-"), and widens the magnitude Math.abs(value) digit by digit, looking for overlap with the range. Everything after the sign check already works on the number alone. So any mismatch between the string's first character and the parsed sign, for example formatting or leading characters the parse tolerates, probably makes the test run in the wrong direction. I want the sign taken as value < 0, so the check relies on one source of truth. The text parameter then has no use, and I drop it and update the single call site.

The zero and MIN_VALUE guards stay. Zero never reaches the sign test, so "-0" does not matter. Tests should cover a negative partial with a negative range that can still grow into it, a positive partial below min that can grow, and a partial that can never fit, which is still refused with a beep.